When the video capture screen is recreated mid-recording, for example after a rotation, or after the process is killed while the camera app is open, the recorded clip gets lost. The screen should carry on with the same output file so the video the user records is not thrown away.

Today `onCreate` in `Camera2VideoFragment` always runs the setup path. It makes a "capture" directory under the cache dir and picks a fresh `videoFile`, then probably launches the capture intent, and on failure it logs and calls `onCaptured(false)`. If the fragment is destroyed and recreated while the external camera is still open, that setup runs again. The new instance then points at a different file, or starts a second capture, and the result coming back no longer matches the path the camera wrote to.

I'll keep the path across recreation through the instance state bundle. In `onSaveInstanceState` I store the absolute path of `videoFile`, but only when it is non-null, since a failed setup may leave it unset. In `onCreate`, if the bundle holds that string, I rebuild `videoFile` from it and return early, so neither the directory nor a new capture is redone. A plain path string avoids needing anything parcelable. A test should recreate the fragment and check that `videoFile` keeps the same path and that no second capture starts.